The layout binding classes in the app depend on a set of in-house helpers for finding child views, for the ViewBinding interface, and for reporting a missing view. When a required view is absent, bind reports the problem and then returns null. The caller gets a null binding and fails later, somewhere far from the cause. We want these bindings to follow the standard AndroidX view binding contract. A missing required view should fail immediately and name the missing ID. This keeps the bindings consistent with the rest of the Android ecosystem and makes layout mismatches easy to diagnose.

Today the static bind method in PlayerNativeAdLayoutBinding resolves each child through ViewFinder2.findChildViewById(id, rootView). The view ID comes first and the root second. Optional views such as ad_bottom_layout are simply allowed to be null. Each required view sets the local id and breaks out of the labelled missingId block on null. After the block, ErrorReporter.reportMissingView receives a message built from "Missing required view with ID: " plus the resource name, and then bind returns null. So a layout that lacks one required view yields a null binding. The error is only reported, not thrown.

That null return is the real problem. It conflicts with the annotations in this file, and callers would need a null check that they probably do not write. The resulting failure surfaces later, where nobody can tell which ID was missing. The class also implements a custom ViewBinding interface instead of the AndroidX one. That stops it from being used anywhere a generic androidx.viewbinding.ViewBinding is expected.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the three unnamed helpers. The AndroidX helper takes (rootView, id), the reverse of the old argument order. Every call site needs its arguments swapped, including the optional ad_bottom_layout lookup. The tail of bind then throws a NullPointerException carrying the same message text instead of reporting and returning null. I could have kept ErrorReporter and added a throw after it. But the standard generated bindings throw directly, and keeping an extra reporting path would leave these classes half-migrated. Matching the standard shape is simpler and keeps the classes uniform.

The break-based control flow stays as it is, so the order of the blocks still decides which ID is named when several are missing. The optional view must still tolerate null and must not route through the break. Because ViewBindings.findChildViewById is generic, this file needs no casts. The sibling NativeAdLayoutBinding uses explicit casts, and those stay harmless. The getResourceName call still runs only when a required view is absent, so the happy path is unchanged.

The same migration applies to the sibling binding classes: NativeAdLayoutBinding, ActivityVideoPortraitBinding and PlayerTutorialItemLayoutBinding. ActivityVideoPortraitBinding's doc comment currently says a missing id is passed to ErrorReporter and null is returned. That comment has to say the exception is thrown instead. I'll also check the rest of the project for remaining references to the unnamed helpers. Callers that null-check the result of bind are probably now dead code and worth a look. The build must depend on the AndroidX viewbinding artifact.

A test should inflate this layout with every view present and assert that bind returns a non-null binding with the expected fields. It should include a case where ad_bottom_layout is missing and still succeeds. Another test should remove a required view, such as headline_view. It should assert that bind throws NullPointerException with a message ending in that view's resource name, not that bind returns null.